The play tests cover only two things: a swap that lines up three clears and scores, and a swap with no match slides back. Pausing, game over with its high-score entry, level progression, the special tile, the key-1 hint flash, reshuffling a board with no moves, the level-six bonus and the level-twelve ending are all untested. Reaching most of them by normal play takes far too long. The tests should exercise each of these rules quickly and reliably. The existing scoring test should also check that the per-kind counts add up to the cleared total, not just that the total is at least three.

Today each test calls `Game.toTitle("memory", false)`, then `startGame(0)`, and drives the board through `findSwap` and `swap`. The scoring test checks that `state(4)` becomes a positive multiple of 30 once `state(5)` drains, and that `state(16)` is at least 3. It never looks at `slotCounts`, so a mismatch between the per-kind counters and the total would go unnoticed. I want it to sum `slotCounts`, require at least 3, and require that sum to equal `state(16)`.

The harder rules sit deep in a game: a level ends only after every kind reaches its target, the bonus comes at level six, and the ending comes after level twelve. Playing there through swaps would be slow and nondeterministic. Instead I set state between two frames and let the game take the next step itself. Writing through `g.locked(...)` keeps the game thread from reading half-written values. A helper sets `state[6]` to the wanted level and fills all eight `slotCounts` with `state(7)`, so one more match should finish the level. I am not certain of the exact completion threshold, and the level-two test will show it. A second helper replaces the repeated `toTitle`/`startGame` pair. I could add test-only hooks to the game, but the harness already reaches fields by reflection. Keeping the game untouched means the tests check the shipped code.

Most tests then wait on a specific `state(0)` value. Pause is 140 and play is 30. Game over is 80, then results 100, then retry-or-title 110. Level end is 70, reshuffle is 40, bonus is 170 and the ending is 10210. For game over I put 12345 in the score and 1 in `state[11]`, which is probably the gauge. While the game-over animation runs, tiles should be in state 61 if stunned and 60 or 0 otherwise. The results comment must be one of `texts[23..29]`. 12345 must land at `scores[0][2]`, with 10000 below it at `[3]`, and be saved at `loadValue(12)`. The level-twelve test starts in mode 2 and presses FIRE twelve times through the ending. It then expects a comment from `texts[100..106]`.

Some cases need care. Pausing must survive a hide and show, staying at 140 until FIRE resumes. The key-1 hint has two uses. Each press must add one type-4 effect per stunned hint tile and set `matchedThisTurn` until the flash ends. A third press must do nothing, and pushing pending points to 60000 must grant exactly one more use. For the reshuffle I lay out `c % 2 + 2 * (r % 2)`, which leaves no moves, and set `state[25]` to 2, which probably prompts the move check. I expect 1000 points and a board where `hasNoMoves()` is false afterwards. For the special tile I set the cursor tile's type to 100 and press FIRE. Every tile of the kind it becomes should go to state 30 or 40, and no other tile should.

The harness needs work too. It needs a `state()` accessor that returns the writable array. `startGame` should go through a title chooser that picks a row and value and asserts the selection. `moveTo` needs bounded loops so a stuck cursor fails instead of hanging. After waiting for a screen there should be an extra sleep, because screens drop keys pressed in their first 100 ms. A separate menu test can reuse the chooser for the information screens, with a reader for the canvas text buffers.

What the tests should pin down is the state transitions and the values that follow them. That means level 2 with a target of 4 and cleared counts, a score of at least 10000 and `flag(2)` after the bonus, and `state(6)` of 13 at the ending. Waiting on these values rather than sleeping fixed times keeps the tests steady.